The step handlers that drive GameState through a staged attack animation each refer to the same state fields by different names. This handler calls them stateId, frame, animRow, animCol and target, while its siblings use other names for the same things. That makes the handlers hard to compare and maintain. This handler should use the shared GameState names that the other step handlers are moving to, with its behaviour left exactly as it is.

Right now EntityTickHandler.initState calls super.initState, then returns early if stateId is zero. At frame 16 it resets stateId, frame and animCol to 0. Frames 14 and 15 set row 5 and column 7. Frames 12 and 13 set 5 and 6. Frames 10 and 11 set 4 and 5. Every other frame sets 4 and 4. At frame 9 it spawns a FlashEffect2, either on every target or on the element held in target, and then increments frame. The sibling handlers (CellStepHandler, FirstStrikeStep, TickUpdater, ArcStep) use the same staging pattern, so I'm moving all of them onto one vocabulary. Here that means subFrame for the active flag, step for the counter, moveMode for the row, nextState for the column, and actor for the single-target element.

This is a rename only. I'm keeping the nested if/else shape as it is and not flattening it into CellStepHandler's style, so the bounds (step < 14 || step >= 16, and the 12/13 and 10/11 pairs) stay identical. The GameState field declarations, and every other reader of the old names, probably need to change along with this file, and I still need to check them. A test should run a state from step 0 up to 16 and pin down the moveMode/nextState pairs at each step. It should check that exactly one flash pass happens at step 9 and that everything resets at 16. It should also check that a state with subFrame 0 is left untouched.